BlockCoroutine still goes through the project's own coroutine-creation and starter helpers rather than the standard kotlinx.coroutines machinery. The block should still be created without running and should start only when onCancel fires, with normal cancellation and dispatching behaviour, so it fits with the rest of the coroutine code.

Right now the constructor builds the coroutine with CoroutineBuilders.createCoroutine(block, this, this), passing the coroutine itself as both receiver and completion. onCancel then launches that stored continuation through CoroutineStarter.start. Those helpers are local wrappers, and the neighbouring classes are moving to the library's own calls: AbstractCoroutine now uses CompletionStateKt, JobSupportKt and CoroutineExceptionHandlerKt. I want BlockCoroutine to match.

createCoroutineUnintercepted keeps the current contract: it creates the continuation without starting it, so the block still runs only on cancel. startCoroutineCancellable intercepts the continuation through the context's dispatcher and resumes it in a cancellable way, which is what a lazily started block needs. Receiver and completion stay `this`, since AbstractCoroutine2 is the CoroutineScope. Imports are needed for the kotlin and kotlinx types. A test should check that the block does not run at construction, runs once onCancel is called, and reports its result through resumeWith.